The bottom sheets are split across two near-identical base classes, one with the misspelled name BaseVieModelBottomSheetDialogFragment. The invoice payment-method sheet and its siblings should all share the single BaseViewBottomSheetDialogFragment base, so injection and flow handling behave the same in every sheet.

PaymentMethodFragment currently extends BaseVieModelBottomSheetDialogFragment. It needs that base to inject its `@Inject lateinit var factory: ViewModelFactory` when the sheet is attached; otherwise the view model can't be built. BaseViewBottomSheetDialogFragment is the name the order, loyalty and blackout sheets already use. I'm reworking it so it carries the view-model base's behaviour (injection on attach and flow collection) and also hands its destinations to a coordinator. Once that's done, the misspelled base is redundant. I could rename the misspelled class in place, but that would leave two bases with overlapping jobs. Folding everything into the existing, correctly spelled one keeps a single path.

This sheet only needs its import and supertype switched. The constructor arguments (args and the MyInvoiceActivity listener) stay as they are. `preferences` is a plain lateinit, so it still has to be assigned somewhere in the fragment. The sibling sheets need the same switch: payment congratulation, the top-up sheets, the voucher and wallet sheets, the reward-level sheet and the Gro-point list. I still need a project-wide search for any leftover references to the old name. A test should pin down that, after attach, `factory` is injected and the view model's flows are collected, exactly as before.